The catalog inner filter screen's binding class no longer builds. It reads its view model and catalog item through field names that don't match the rest of the module's data-binding classes. Its filter and sort lists are also wired through a list adapter call that doesn't fit the RecyclerView-backed lists. Until this is fixed the catalog fragment can't be compiled or shown. The binding should use the same field naming as the sibling catalog bindings and push every filter list into its RecyclerView. Click handling and dirty-flag behaviour must stay exactly as they are.

FragmentCatalogInnerBinding extends CatalogInnerBinding12. Today it stores and reads its state through this.viewModel and this.catalogItem. Each of the 21 click cases copies this.viewModel into a local and breaks out when it is null. setViewModel and the item setter write those same fields, and executeBindings snapshots both before computing visibilities, labels and lists. At the end, each filter list is handed to BindingAdapters.bindItems under its own dirty mask, for example 0x200201 for listOne and 0x200101 for the shared collaboration list on listTwo and listTen.

The module appears to be settling on m-prefixed field names for bindings. The sibling ShopCatalogFilterBinding is moving its view model and catalog state to mViewModel and mCatalogState in the same way. So the fields this class refers to are probably declared in the base class as mViewModel and mCatalogItem, and the unprefixed names no longer resolve. I still need to confirm that against CatalogInnerBinding12. The list calls look like the same kind of drift: these targets are RecyclerViews, and the adapter meant for them is probably bindItemsRecycler. I need to check that it accepts a raw List with the same argument order as the old call.

I could instead declare viewModel and catalogItem locally in this subclass, but that would shadow the base-class fields. Anything in the base that reads mViewModel, such as a getter or the layout's variable lookup, would then see null while this class saw the real object. Renaming the references keeps a single source of truth. The setViewModel parameter becomes mViewModel too. That shadows the field, so the assignment must keep the this. qualifier or it silently assigns the parameter to itself. I also need com.cyrezo.R imported, since the view and id references in this class resolve against the app package and not app.databinding. The new BR class in com.cyrezo fits that same package.

Beyond the renames, nothing else changes. The null guards, the method each case calls (refreshProducts, revertFilter, resetFilterFlags), the synchronized dirty-flag updates and every mask test all stay identical. The setViewModel comment about bit 0x2 falling outside the 0x3ffffd test in executeBindings still holds, so a view model change alone refreshes only the checkbox listener. One edge case is a click that arrives before setViewModel is called. It must still be ignored, and reading mViewModel keeps the null check meaningful. listTwo and listTen must both still receive specialCollaborationList under the single 0x200101 mask.

Several other places have to move with this class. ShopCatalogFilterBinding needs the same renames. The BR id table needs to exist in com.cyrezo so the observable properties compile. CatalogueFilterState gains the alias properties that ShopCatalogViewModel uses, such as products, filterChips and sortOptions. Any other binding that extends these base classes or calls bindItems on a RecyclerView probably needs the same treatment, and I should search for remaining references.

A test should pin down three things. Each click id with a null view model must do nothing and must not throw. With a view model set, each id must invoke the expected method. After setting a CatalogueFilterState and executing pending bindings, every one of listOne through listTen must hold the matching list, with listTwo and listTen sharing the collaboration list. Setting only the view model should not rebind the lists.